The main activity has fallen out of step with the renamed data model and network layer. The device profile, session parameters, order records, bonus info and menu adapter now use different names, and the restart-into-menu extra has a new key. As a result the activity no longer builds, or would read the wrong fields. The goal is for the activity to keep doing what it does today under the current names. That covers restarting into the menu when asked, the routing in startNavigation, order-status switching with the session timeout, menu highlighting, and the referral and points counters in the menu.

Act reads from several model objects. It takes the user's state from the device profile and compares it against 2 and 3 in restartApp and startNavigation. It reads a timeout from PsgrSessionParam and compares each order's state and time against it when deciding whether to open or switch an OrderStatusFragment. It reads a referral count from the bonus info and points from the session param to fill two menu items. It also marks the selected item through the menu adapter. The surrounding model and network classes have been renamed. The history adapter, for example, now goes through NetworkIntents and a device id. Act still calls the old accessors, so it has to follow.

This is a mechanical realignment, not a behaviour change. The profile field the activity compares against 2 and 3 is now getProfileType. The per-order state and time are now getStatus and getTotalTime. The session-level limit is getCurrentTimeDiff. The referral count on the bonus info is getFareCount, and the points value is getBalance. The menu adapter's selection call is selectByType. The restart extra has been renamed from est.APP_RESTART_TO_SETTINGS to est.APP_RESTART. I use the new names as they are. I don't add compatibility shims in the model, because that would keep two names for the same field and invite drift.

The order-switching conditions need care. The single-order branch opens the status screen when the status differs from the snapshot, when the status is 3, or when the status is 1 and the total time is at or below the limit. I keep the comparison as <= and keep the same numeric states. The multi-order branch stops at the first order with status 3, or status 1 within the limit. The later loop still flags a change when an existing order's status differs. Only the accessor names move. The comments describing this logic stay accurate, and I only update the one comment that names the restart flag.

The restart extra is the riskiest part. onCreate checks the extra and calls restartApp. restartApp passes the same extra to buildMenu and then removes it, which is why onCreate deliberately leaves it in place. All three uses of the key must change together, or buildMenu would get false after onCreate had seen true. Whatever code puts this extra into the intent also has to use the new key. I still need to check those senders, because a stale sender would quietly stop restarting into the menu.

The points item is the one spot that is more than a rename. It used setNote with the session's points, and now it uses setTimestamp with the balance, the same setter the referral item already uses. That probably means the menu item shows these counters through one field and balance has a matching type. I should confirm the menu rendering still displays it where expected.

A test should cover several paths. A launch intent carrying the restart extra should reach buildMenu with true and leave the extra removed afterwards. menuState should be 3 unless the profile type is 2. startNavigation should call restartApp when the profile type is 3. An order with status 3, or status 1 with total time at or below the limit, should bring up its status screen, while status 1 above the limit should not. A status change on an already known order should be detected. The selected menu item should be highlighted, and the referral and points counters should show the new values.